Two tests in the cases test class each spell out the same steps to reach a ready new-case form. Both open the Cases menu entry and wait for the empty-list notice. Both tap the add button, let the main looper idle, wait for the reason spinner to hold all six reasons, and pick one. The rotation test copies this sequence line for line. When the screens or the reason count change, both copies have to be edited in step, and they can easily drift apart. The tests should share one definition of "get to a filled-in-ready new case form" and keep behaving exactly as they do now.

Right now newCaseRefusesBadInputThenIsListedInAnEmptyCaseList logs in with loginToMain. It then opens "Cases" and waits until ll_no_detail_found_oldcase is visible. It clicks bt_add_new_case and idles the main looper, then fetches the shown fragment's view as the form. It waits until case_reason_spinner has an adapter with a count of 6 and selects position 3. turningTheScreenWhileANewCaseIsSentClosesItsDialogAndKeepsTheFormUp does the same sequence, but against screen.get() from an ActivityController it builds itself after login. That is the only real difference: the activity comes from a different place. Everything after the activity is obtained is identical and ends with the form view in hand.

So I'm pulling that sequence into a static helper, openNewCaseForm, that takes a MainActivity and returns the form View. The first test passes its MainActivity from loginToMain, and the rotation test passes screen.get(). I'm taking the activity rather than the credentials, so login stays in each test. That matters because the rotation test needs its own controller to recreate the activity later, so the helper must not log in or build the activity. I'm making it static so it can sit beside the other static-looking helpers like openMenuEntry and shown. Static also lets other test classes in the package probably reuse it. That still needs a look if I want it used elsewhere.

The returned view is the one fetched after the add click and idle, so the callers' later use of form is unchanged. In the rotation test, type still targets screen.get() as before. The waits keep the same conditions, including the count of 6 and the selection of 3. Nothing else in the file needs to change. No new test is needed: both existing tests should still pass with the same steps, and that is the check that the extraction kept their behaviour.